Android Studio and lint flag a pile of "redundant cast" warnings across the calculator screens. Every view lookup wraps `findViewById` in an explicit cast, and the multiplier spinner position is cast to double by hand. Since the generic `findViewById` came in, the return type is inferred from the assignment target, so these casts add nothing and only bury real warnings. I'd like the four-band resistor screen, and the other screens with the same pattern, cleaned of these casts. Behaviour and layout bindings must stay exactly as they are.

In `Four_Bands.onCreate` every view is fetched with an explicit cast: the toolbar, the floating action button, the button, the `AdView` inside the ad try block, the four band `ImageView`s, the five `TextView` boxes and the four spinners. In the calculation path, `fMultiplierIndex` is assigned `(double) multiplierSpinner.getSelectedItemPosition()`. None of these casts does anything. `findViewById` is generic now, so the compiler infers the type from the field or local it is assigned to. The int-to-double step is an ordinary widening conversion that happens anyway. The IDE reports each one as redundant, and that noise hides the warnings that matter.

The fix is to drop the cast and leave everything else alone. For the views, the assignment target already names the type, so `Toolbar toolbar = findViewById(R.id.toolbar)` has the same meaning as before. For the multiplier, a double variable given an int widens implicitly, so the later checks against 10 and 11 and the exponent maths see the same values. I considered switching to view binding or a helper that looks views up, but that changes structure, not just warnings. It would also touch the odd id mapping in `Inductor`, where `box1` binds to `R.id.box2` and so on. I want a purely mechanical change that cannot move any binding.

There are some edge cases to keep in mind. With an explicit cast, a layout that put the wrong widget under an id failed with a ClassCastException at the cast. With inference the cast still happens, inserted by the compiler at the assignment, so the failure stays the same. For nullable lookups such as `fab`, `button` and `adView`, a null passes through either way, so the existing null checks keep their meaning. The ad try block is untouched, so a failure there still skips enabling the back arrow, as its comment says. Locals used only as a receiver would be a problem, because inference needs a typed target. Here every call assigns to a declared type, so that does not arise.

The same pattern exists in `Inductor`, `Capacitors` and `Info`, and probably in other activities too, so I'll apply the same removal there. That includes the second `(double)` cast in `Inductor`. I should also check that the project compiles against an API level where `findViewById` is generic, probably API 26 or newer, with AppCompat's matching signature. Otherwise removing the casts would break the build.

For testing, behaviour must not move. A check of the four-band calculation should confirm that digits "47" with multiplier position 2 still give 4700 ohms, and with position 10 still give 4.7 ohms. A smoke test that launches each edited activity should confirm the views and spinners still bind and the animations start without exceptions.